The test for job 35 (paying for and accepting a fast-response order) stops at "验收通过", but the job goes on: once the order is accepted, the customer rates the service with "评价". Nothing checks that this rating step works or that the order records the rating. The test should follow the whole job to the end.

Separately, the Alipay test for the same pay screen should claim no more than its name says: the charge carries the order's amount, and the order stays unpaid.

Right now payAndAcceptFastService pays the order from the balance with the pay password, confirms acceptance, waits for the "验收通过" toast and checks that o.status is 4. After acceptance the same row in the user's fast-service list should offer "评价" on btn4. That button opens ServiceCommentActivity. So the job's last step goes untested, and so does whether the order ends up rated.

I'll start a fresh MyFastServiceActivity after acceptance, not reuse the screen opened earlier. That earlier screen was built while the order was still unpaid, so its buttons probably show the old state. The new screen loads the accepted order. From it I find the order's row and check that btn4 reads "评价". I tap it and pick up the ServiceCommentActivity it starts. Then I pick radio2, type a short comment into content and tap submit. I wait for the screen to finish before reading the toast, because the toast only follows the server's reply. The test should pin down three things: the "评价成功" toast, o.isApraise becoming 1, and o.star being "2". The last one ties the second radio button to the star value sent, so a shift in that mapping would be caught.

In fastServiceAlipayStaysUnpaid, the test also settles the charge through the store and then checks that the order is paid. That goes beyond what the test's name and comment describe. I'll drop those two steps and tighten the comment. The test then pins only the charge's payLogType and amount, isPaid staying 0, and the balance staying at 300.00.